On the order template screen, the time picker popup is built once and reuses its selection callback. Every later selection is therefore applied against the order time from the first opening, not the current one. Separately, when a new template is created, the default rent time is looked up for the globally booked tariff rather than the template's own tariff. Both should use the current, correct values.

The popup is created lazily. On the first call, `ItemPopup` gets a lambda that closes over the local `time` from that call. The comment already warns that the items and callback are reused by every later call. So once the user changes the time and opens the picker again, `onTimeOptionSelected` still receives the first, stale value. Rebuilding the popup every time would also fix it, but that throws away the caching on purpose. The simpler fix is to read `presenter.order.orderTime` inside the lambda, so the value is fetched when an option is picked. A test should open the picker, change the time, open it again, select an option and check that the handler sees the updated time.

In the template-creation branch, `getTruckLimits` is called with `PreparingOrderInteractorImpl.bookingState.tariff.tariffId()`. The `FavoriteTemplate` is then built with the local `tariffId`. These two can differ, so the rent time may come from the wrong tariff's limits. I'll pass `tariffId` so the limits match the template. The fallback of 0 when `sortedTimeMinutes` is empty stays as it is.